The playback page shows no recordings. When a user opens playback for a camera, the time bar stays empty even when the camera has recorded footage. The camera keeps a record file that lists its recorded periods, and that file can be read over RDT. Playback should show those recorded minutes on the time bar, with the most recent ones near the current time, so users can see and pick what the camera captured.

Today the playback activity, BabyPlayBackActivity, opens with the permission extras and puts up its BabyPlaybackView time bar. Nothing fills that bar from the camera's own record file, so getVideoInfoList stays empty in the test environment. The main-page jobs around it already run against a simulated camera. The visitors list is one example, filled from camera data. Playback is probably the one path still without a data source. The cause is that no code fetches the record file over RDT, parses it into per-minute entries, and hands them to the time bar.

I want the data to come the way the real device gives it: read the file over the RDT channel and turn each recorded minute into an entry with a start time in milliseconds. The other way would be to query playback segments through some existing command path, but that would not match how the camera exposes its record list. The simulated camera also needs to serve that file, so the test fixtures outside this test class probably need work too. Timestamps need care. The entries must be in real epoch milliseconds with the right time zone, or the bar places them wrongly.

The test opens playback for camera OBVERATUTK0000C3 with the permission extras set to 0. It waits until the time bar's list is non-empty, then checks that the last entry's start time is less than 10 minutes older than now. That pins down two things: the file was really read and parsed, and the times came through as current wall-clock minutes, not offsets or stale values.